The "no-discount brands" picker in the discount promotion fragment is handled by a dialog body that lives outside the fragment. That code cannot reach the fragment's excluded-brand list, its adapter or its dialog handle. As a result, a brand selection cannot be written back and shown in the fragment.

The fragment keeps noProPpList, noProPpAdapter and noProPpDialog as its own state. Code outside the class already reaches fragment state through static helpers taking the fragment as the first argument, such as getNoProClsDialog. The category picker's confirm listener now goes through Market01_Add_ZkFragment$28 and its static getters. The brand picker probably needs the same kind of access. It has to read the adapter, replace the list and store the dialog reference.

I'll add three helpers that follow the existing pattern: a getter for the adapter, plus setters for the dialog and the list. Each setter returns the value it assigns. I'm choosing this over widening field visibility so that access stays uniform with the category path.

Replacing the list swaps the reference. The caller therefore probably has to push the new list into the adapter itself; I still need to check that. A test should confirm a brand pick updates the list, the adapter and the stored dialog.